In the chat room audience panel, the online audience list and the guardian list sometimes come up empty or stale. This happens after the fragment's view is recreated, for example when returning to the panel. It also happens when the audience data refreshes while the chat type is anything other than the "select user" mode. The online count in the header still updates, so it disagrees with what the list shows. Both lists should always show the current data, whatever the chat type and however often the view is rebuilt.

The fragment keeps its adapters, mChatRoomAudienceAdapter and mChatRoomGuardianListAdapter, across view recreation and builds them only when they are null. The setAdapter and setCacheColorHint calls sit inside those null checks. So when the view is inflated again, audience_listview and guardian_listview are fresh ListView instances that never get an adapter, and they render nothing. Separately, the handler that refreshes the audience data calls notifyDataSetChanged only when mCurrentChatType is 103. In every other chat type the backing list changes but the ListView is never told. Meanwhile showaudiencelist_textview is updated with mAudienceLists.size() plus getFakeUserCount(), so the header count and the list drift apart.

My fix keeps the adapters reused, since the comment there says the data is refilled in place. Binding happens unconditionally: after the null check, I always call setAdapter and setCacheColorHint on whatever ListView was just found. Setting the same adapter again on a new view is cheap, and it is the right pattern for retained adapters. Recreating the adapters each time would also work, but it would break the refill-in-place design and any other references the fragment holds to them. For the refresh, I drop the 103 condition and always call notifyDataSetChanged when the adapter exists. Notifying when the data changed is never wrong, and the gate doesn't protect anything I can identify. The comment about chat type 103 stays; it is probably worth a look later to see whether it still means anything.

To test this, recreate the fragment view and check that both lists show their items. Refresh the audience data while mCurrentChatType is not 103, and check that the list row count matches the number shown in the header.